If an update download is already running and another download is asked for, for example from the menu, the second call hangs until the first download finishes. It should return at once and must not start the installer download a second time.

Today downloadUpdates is a synchronized method, so the monitor is held for the whole call. When wait is true the download Runnable probably runs on the calling thread, and the lock stays held through the HTTP request. A second caller then blocks on the monitor. It only sees downloading set to true after the first download ends, so its early return comes far too late. Any other synchronized method on the manager would stall in the same way.

I'll keep the check-and-set of downloading and the copy of args into installerArgs inside a synchronized (this) block, and run the download itself outside it. That keeps the guard atomic, so two callers still can't both start a download. Making the method unsynchronized or using a plain volatile flag would reopen that race. I still need to look at where downloading is reset and where installerArgs is read, to make sure those paths stay consistent without the outer lock. A test should hold the installer response open on a stub server and start the automatic check on another thread. It should then call downloadUpdates with MANUAL and check that the call returns before anything is served. After releasing the response, the installer endpoint should have been hit exactly once.